The adapter that parses the paginated tag main feed in the first-load query no longer matches the generated model. The query's list element type is now `TagsMainFeedFirstLoadQuery.Item`, not the old `NewsOrPost` type. The adapter still refers to that old type and parses each element with an adapter built for the old shape, so the feed's `items` no longer line up.

The feed adapter should produce `FeedPAL.items` as a list of the current item type. It should read and write each element with the adapter that fits that type. A serialized feed should still read back to an equal value.

Today `PaginatedItemsAdapter3` builds `FeedPAL` from two fields, "items" and "paginationInfo". It collects `items` as a `List<NewsOrPost>` and reads each element through `PaginatedItemsAdapter0.obj(true).list()`. It writes items back the same way. The query model now names its element type `Item`, so the local variable's type and the import are stale. I also need the element adapter to be the one that produces `Item` values, and that is probably `NewsOrPostAdapter`. I should confirm that its type parameter really is `TagsMainFeedFirstLoadQuery.Item`.

I'm keeping the structure exactly as it is. Reading and writing both keep `obj(true).list()`, with no `nullable()`, so an empty list stays an empty list and is not treated as missing. The same element adapter has to serve `fromJson` and `toJson` so that a round trip yields an equal value. That is why I'm changing both call sites together rather than only the read path. `paginationInfo` keeps going through `TypenameFragmentAdapter43`, and those lines stay as they are.

The comment above the read branch still names `PaginatedItemsAdapter0`. I should update it to the new element adapter or it will mislead. I also need to check whether anything else still uses `PaginatedItemsAdapter0` before touching it. A test should parse a feed JSON with several items and an empty items array. It should assert that the element type is right and that the empty list is preserved. It should then write the value out, read it back, and check the two are equal.